The registration screen and the rest of the network code use HTTP types with unclear one-letter names such as c0 and e0, and call methods like response.b().b(). Nobody can tell what these calls do without digging. I want this screen and the shared HTTP callback layer to use the ordinary, readable OkHttp request and response types. Behaviour should stay the same, and future changes should be easy to read and review.

RegActivity fetches the captcha by posting JSON to ApiUrls.captchaUrl. It uses a ResponseCallback typed on e0, takes an InputStream from response.b().b(), and hands it to a new thread. The registration request and the captcha request both override onError(c0 call, Exception e), hide the loading dialog and show a toast. The names are unclear, but they line up with the OkHttp client, request, response and body. HttpCallbacks builds requests with the same cryptic builder calls. The types have to change everywhere at once, because ResponseCallback defines the onError signature and the generic response type. Every override must match it exactly. I could keep a thin alias or wrapper over the h.* classes, but that only hides the problem. It would not work for the generic parameters or the override signatures. So I move HttpCallbacks to OkHttpClient, Request.Builder, RequestBody and MediaType. Then I update each caller: RegActivity, FindPasswordActivity, CommentLoader, DrivingFragment, PlayActivity and the others. Any remaining caller still needs a look.

In RegActivity the read becomes response.body().byteStream(). I keep the same flow: hide the loading dialog, then read on a background thread. Like before, there is no null check on the body. The build must compile with no h.* imports left. A test should confirm that the captcha fetch still delivers a readable stream. It should also check that a failed captcha fetch shows "获取失败" and a failed registration shows "注册失败".